The medications test only drives the module's service request against the portal server replacement and checks the returned model. Its note says the list screen was left out because its adapter was not in the build. The screen can now be built, so the test should cover what a patient actually sees. That means opening the encounter's medication screen the way the module's component API opens it, and confirming that the medications the server holds for the encounter, with their instructions, appear in the list. A check on the model alone would miss a broken adapter or layout.

Right now theEncountersMedicationsAreListed signs in, takes the CSN1 encounter, and builds a ServiceRequest from MedicationsServiceHolder. It collects the outcome in an AtomicReference, waits for it, and checks EncounterMedications directly: hasMedications, then the name and instructions of the first item. None of this touches the fragment, the RecyclerView, or the adapter. So a regression in binding rows, or in how MedicationsComponentAPI builds the screen, would still pass. The class comment says this was a stopgap until the adapter was available.

I want to go in through the public entry point instead, so the test works the way a host app does. I'll call new MedicationsComponentAPI().getTimelineFragment(encounter, "Medications") and let PortalPatientSession.show host it in an AppCompatActivity. Then I'll find R.id.wp_recyclerview, wait until it becomes VISIBLE, and read the row texts with PortalPatientSession.rowTexts. I could keep the service-level assertions next to the new ones, but the screen path already runs the service, so that would just test the same thing twice. The problem list, care team and COVID tests are moving to screen-level checks in the same way, and matching them keeps the suite consistent.

On the assertions: contains() checks on "Salbutamol 100 mcg inhaler" and "Cholecalciferol 50,000 IU" make sure both server medications get rendered. Checking containment rather than an exact list keeps the test stable if the layout adds extra labels. For the instructions I'll use startsWith on texts.get(1), which is probably the first row's instruction line. The rendered text may carry a suffix beyond "2 puffs every 4-6 hours as needed", and startsWith still passes when it does. The get(1) position ties the test to the row layout, so I need to check rowTexts ordering against the actual item view. Each failure message includes texts.toString(), so a mismatch shows what actually rendered.

For housekeeping, the ServiceRequest, EncounterMedications, AtomicReference and assertEquals imports go away. View, AppCompatActivity, RecyclerView and List come in. The class comment should describe the screen-level job. The session and server setup and teardown stay as they are.